The help screen builds its list form with a raw type number, and its Back and Select commands use raw command-type numbers. Nothing says what those values mean. They should be replaced with the matching named MIDP constants so readers can tell what kind of list and which commands these are.

HelpScreen's constructor currently passes 3 as the form type, and Form's keyPressed treats type 3 as an implicit list that sends okCommand when FIRE is pressed. The constructor also builds backCommand with type 7 and selectCommand with type 4. In MIDP, 3 is Choice.IMPLICIT, 7 is Command.EXIT and 4 is Command.OK. So the behaviour is correct, but a reader has to know the spec values to see that. I'll use the named constants, which needs a new import of javax.microedition.lcdui.Choice. Command is already referenced unqualified here, so it probably needs no import, but that is worth checking.

The same cleanup belongs in the other places where these numbers appear, so they stay in step. English1.mainMenu also passes 3 for its form. Form's keyPressed compares type == 3, and its doc comment says "type 3". NestedMenuItem compares against raw key codes and game actions, which map to Canvas constants. The values are identical, so behaviour should not change. A test should confirm that FIRE on the focused help entry still delivers okCommand, and that Back and Select keep their types.